The TAN input dialog has fallen behind the surrounding code. The application's push-TAN accessor now hands out a more general TAN provider rather than the concrete push-TAN bridge. The dialog base class the fragment should build on has changed. The serialized procedure settings passed in through USER_SHELL_EXTRA now carry their values under different field names. The fragment needs to line up with all of this. Push-TAN setup, auto-send, reset on cancel and reset on submit should keep working as before, and settings taken from the extra should still override the account-based ones.

Today the fragment extends TransactionDialog. In four places it asks BankingApplication.getInstance().getPushTanBridge() for the bridge and stores the result in a variable typed as PushTanBridge: when a push TAN with an EXTRA_REFERENCE is set up, in onCancel, when a received TAN may be auto-sent, and after a successful submit. When settings arrive via USER_SHELL_EXTRA, it also builds a TanProcedureSettings from serializableSettings.tanInputFormat, tanMinLength and tanMaxLength. The accessor's return type and the serialized settings fields are probably changing in other files, so these references no longer match.

The smallest sound fix is to type each local as TanProvider and to keep every call on it exactly as it is: setTanProviderBridge with the reference, activity, task id and the autoStartPushTanApp feature flag, then reset and isAutoSendTan. I could cast the result back to PushTanBridge, but that would tie the dialog to one implementation and fail for any other provider. Depending on the interface keeps the null checks meaningful for whichever provider the application supplies. The base class moves from TransactionDialog to BaseDialogFragment2. Before relying on the change I still need to check that the new parent offers the same onCancel path that super.onCancel(dialog) relies on, and any other inherited behaviour the fragment uses.

For the settings, the serialized object now exposes width, height and depth. These names are unclear for a TAN input format and length bounds. I will pass them in that order to the three-argument TanProcedureSettings constructor, in the slots that used to take tanInputFormat, tanMinLength and tanMaxLength. I still need to confirm that this mapping matches the constructor's parameter order, because swapping two of them could compile and still give the wrong format or length limits. Other callers of getPushTanBridge probably need the same retyping, but I have to check them one by one.

A test should check that cancelling the dialog and submitting a valid TAN each call reset on a non-null provider, and that nothing breaks when the provider is null. With a received TAN, the dialog should submit on its own only when isAutoSendTan returns true. Push setup should pass the reference from the arguments to setTanProviderBridge. Settings supplied through USER_SHELL_EXTRA should produce a TanProcedureSettings whose format and minimum and maximum lengths match the serialized values.